The receipt and payment info screen calls into the Snackbar, action bar, BottomSheetBehavior, RecyclerView, LinearLayoutManager, AppBarLayout and SwipeRefreshLayout through short, unclear method names such as T(), K(), R(), l() and V1(). It also calls updateList on its report adapter. The screen should use the real, readable public methods of these libraries and the adapter's current method for replacing its items. The file should then build against the actual libraries and be maintainable, with unchanged behaviour: the offline/online snackbar, the collapsible grouping menu, list spacing, pull-to-refresh, and the back-press order.

Today this activity talks to its UI widgets through names that say nothing about what they do. The network callback ends with snackbar.t(). The action bar is set up with v(true) and w(false). The bottom sheet uses Q, S, R, T, K and O. The list uses l(...) and h0(view), the layout manager V1(), the app bar p(true, true), the list l1(0), and the swipe layout l(). None of these reads as a public method of the Material, AppCompat or RecyclerView APIs. As long as they stay, the file is hard to follow and probably won't resolve against the library versions the project declares. The other activities in this group are getting the same treatment, so this file has to follow suit.

For each call I work from what the surrounding code plainly intends. The snackbar is built with make(...) and LENGTH_LONG, so t() is show(). On the bottom sheet, the pair of boolean setters right after from(bottomMenu) are setHideable(false) and setSkipCollapsed(false). The one fed getActionBarHeight() is setPeekHeight. The one fed STATE_COLLAPSED is setState, and the one compared against state constants is getState. The anonymous BottomSheetCallback goes to addBottomSheetCallback. I prefer that over the older single-callback setter because it doesn't replace other listeners. In the item decoration, h0(view) compared to 0 is getChildAdapterPosition, and the outer l(...) is addItemDecoration. The refresh check becomes isRefreshing(), guarding setRefreshing(false).

The action bar is the one spot where I have to judge rather than read off. v(true) is clearly setDisplayHomeAsUpEnabled. For w(false) I'm choosing setDisplayShowTitleEnabled, because this screen probably draws its own heading and should not show the default title. InfoReceivable maps its second call to setDisplayShowHomeEnabled instead. That difference needs a look, to confirm each screen hides what it means to hide.

The back handler needs the most care, because its order matters. The existing comment says the list branch comes first and consumes the press. So the condition stays: an adapter with items, and findFirstVisibleItemPosition() greater than 0. Then appBarLayout.setExpanded(true, true) and scrollToPosition(0). I keep the jump instant rather than using the smooth scroll that CommonChartViewer uses, so behaviour here does not change. Only when the first item is already visible does control fall to leaving a drill-down, closing search, undoing a custom range, and finally finishing. The click handler's toggle also stays strictly two-way, expanded to collapsed and collapsed to expanded. Any other state, such as dragging or settling, is ignored.

Beyond the widget calls, the report refresh path calls reportAdapter.updateList(reports). The adapter's method for swapping in a new list is now setItems, so that call moves with it. I still need to confirm that setItems notifies the adapter of the change, the way updateList presumably did. Otherwise the list will look stale after a filter. There is also an edge in the decoration: getChildAdapterPosition can return NO_POSITION during animations. That case falls through to the non-first branch, which is fine.

A test should pin down that the file compiles against the declared libraries. Beyond that, it should check several behaviours. Tapping the group selection layout flips the sheet between collapsed and expanded. Choosing any grouping button collapses the sheet and reloads. A completed load clears the refresh spinner and collapses an open sheet. The first list item gets its 15-pixel top and bottom offsets. A back press on a scrolled list only expands the app bar and returns to the top, without leaving the drill-down or the screen.